The charging details bottom sheet's binding still types its included charge status section as the old schedule status binding. The layout now includes the battery-electric fuel status item, so the binding and everything built on it have to use that type. Otherwise the generated subclass and the mapper no longer line up with the layout.

ChargingDetailsBottomSheetBinding is the abstract base for the bottom sheet. It holds the stop-charge and charging-details view models, the session list, the scroll container, the stop button and the title text. Its includedChargeBinding field and the matching constructor parameter are typed as ChargeScheduleStatusBinding. The included layout is now the BEV fuel status item, so I am retyping the field and the constructor parameter to ItemFuelStatusBevBinding and importing that class from the home module's databinding package. The rest of the class keeps its shape: the other views keep their positions in the constructor, and the assignment to includedChargeBinding stays the same. The base class declares the field, so it has to change first. Otherwise the subclass cannot pass the new type up.

Other code has to follow. ChargeSessionBinding casts bindings[5] to the new type, and onChangeIncludedChargeBinding changes to match. That subclass also moves to UiEvent.Busy for loading and to ChargeDetailItem lists. The DataBinderMapperImpl entry for bottom_sheet_charging_details_0 should build ChargeSessionBinding. A test should inflate the sheet and check that includedChargeBinding is an ItemFuelStatusBevBinding and that it gets rebound through setContainedBinding.